When a user leaves the 天天发预约取款 (4114) form before its slow query comes back and goes straight to 取消天天发 (4115), the late reply for 4114 is handled while the cancel form is on show. It then gets parsed as if it belonged to the form currently on screen. The cancel form can end up with the wrong fields, or the wrong reply can be handled for it, so cancelling the service goes wrong. A late reply should always be handled as the reply of the form that asked for it, and the cancel form should still show the contract and cancel it.

In FundBusinessForm, onResponse switches on request.action and hands off to parsers such as parseAvailable, then calls onRequestFinished. Those parsers probably branch on the shared HqConfig.pageId, which gets set to the page type of whichever form was built last. So when 4114's query answers after 4115 has been built, the parsing reads 4115's page id and treats the appointment reply as the cancel form's. I still need to confirm which parse paths read HqConfig.pageId.

One option is to pass the page type into every parser. That would touch many methods. The smaller fix is inside onResponse, which is already synchronized. At the start I save the shown page id and set HqConfig.pageId to this form's getPageType(). After onRequestFinished I put the saved value back. That way the shown form keeps its own id afterwards. One edge case: if a parser throws, the restore is skipped, so a finally block might be worth it. Another is that other forms also read pageId outside this synchronized method while the swap is in place. It is brief, but it still needs a look.

The test should reproduce the race deterministically. After logging in, I open the service via 4110 with 5000, then visit 4114 once to check its validation message. Next I hold the server's account object lock while tapping 4114, backing out, and tapping 4115, so 4114's reply only arrives once 4115 is showing. After that, the cancel form must show 5000.00 and 天天盈1号. Cancelling must reply 取消成功 and end with the 已解约 text and 0.00 returned.